The reward-video wrapper names its success flag isVedioSuccess, and the class comment repeats the misspelling. It reads like a typo, makes the flag hard to search for, and clashes with the cleanup of similar spelling mistakes elsewhere in the SDK wrappers, such as checkUpdte and s_banerAdView. The flag should be spelled correctly in the field, in every callback that sets or reads it, and in the class comment. How rewarded ads report success or failure to the game must stay exactly the same.

In TopOnRewardVideo the private boolean isVedioSuccess controls what happens when the ad closes. The show path resets it to false before each show. onRewardedVideoAdPlayEnd sets it to true, and so does onReward. onRewardedVideoAdPlayFailed sets it back to false. The close callback reads it and calls m_callback.didRewardDone(null) on success, or didRewardDone("rewardVideoAd error") otherwise. The only problem is the misspelled name. The class Javadoc quotes the same spelling, so it has to be fixed as well, or the comment will point to a field that no longer exists.

I'm renaming the field to isVideoSuccess and updating every use in one pass: the declaration, the reset in the show path, the three listener callbacks that write it, the read in the close handler, and the Javadoc. The field is private, so no other class can depend on the name. This is purely a rename and the flow stays the same. The reset still happens before every show, play failure still clears the flag, and onReward and play end still set it. The close handler still sends the same null or error string. I'm leaving the Chinese inline comment and the log strings untouched, because they are outside the scope of fixing this name.

The same kind of cleanup goes into related files: checkUpdte becomes checkUpdate together with its caller in GrAPI, RemoveSplash becomes removeSplash, s_banerAdView becomes s_bannerAdView, and GrATSplashAd's parameter activity becomes context. Compiling the project is the main check. If a test exists, it should confirm three outcomes on close: didRewardDone(null) after onReward or play end, the error string after a play failure, and the error string when nothing sets the flag.